The WristbandTest setup grants location permissions and turns Bluetooth on, but it leaves the device's location services switched off. On newer Android versions, BLE scanning needs location to be enabled. The test environment should look like a device where location is turned on, so the wristband scan and connect flows can be tested as they run for real users.

Today the setup method grants the fine and coarse location and storage permissions, enables the shadowed Bluetooth adapter, and clears the static ClingSdk fields gatt, band, registering and scanCallback. It never touches the LocationManager. So under Robolectric, location services and the GPS provider probably report as disabled. Any code path that checks whether location is on before starting a BLE scan would then stop early, or prompt the user, instead of scanning.

I'll get the LocationManager from app through Context.LOCATION_SERVICE and use its shadow to turn location on and to enable GPS_PROVIDER. I'm setting both because the production check could use either the newer isLocationEnabled call or a per-provider check, and I haven't confirmed which one it uses. Doing this in the shared setup, next to the adapter enable, keeps every test starting from a ready device. A test for the location-off case can still turn it off on its own. I still need to check that the scan tests now get past the location gate and reach scanCallback.